When the loop filter dialog is opened for one device type, it also keeps devices of unrelated types. Opening it for the thermometer (type 10) still lists the blood-pressure meter (type 1). The filter should keep only devices whose type is exactly one of the requested type numbers.

Right now disposeDate keeps a DeviceData when recode.contains(String.valueOf(data.getDvtype())) is true. That is a substring check on the decimal text, not a lookup. A recode of "10" therefore matches type 1, and "12" matches types 1, 2 and 12. With both the thermometer and the blood-pressure meter bound, a filter for "10" shows both when it should show one. The fix is to break recode into its whole numbers and compare each one for equality. Splitting on runs of non-digits handles a plain "10" as well as lists like "1,3" or ["1","3"], so I don't need to know in advance which separator callers use. One edge case: a leading bracket or quote makes the first token an empty string. No type prints as an empty string, so that token never matches anything.

A Robolectric test should bind both meters (types 10 and 1) and open the filter with "10". After discovery, the title should count exactly one nearby device.